The playlist create screen refers to its text field state through an unclear type name, b4i0, both where the name state is made and in renderInputField's signature. Readers cannot tell what the value is. The type should carry a name that says it holds the field's typed text.

Today the playlist create composable gets its name state from d7t.N, seeded with the initial name. It hands that state to PlaylistNameCallback and on to renderInputField, whose input parameter is typed as b4i0. That class only holds the text typed so far, so TextFieldState describes it well. The rename has to happen together in the class itself, in d7t.N's return type and its instanceof check and cast, and in dmm0.d's state parameter. Otherwise this file would not compile against them.

I am keeping the change to types only. The obscure names d7t.N, o800, n6b and the rest stay as they are for now, so the rename remains mechanical and behaviour does not move. Other users of b4i0 across the project still need a search before I rename the class. A test would check that the remembered state survives recomposition and keeps the initial name the user typed.